The spot trading tests behave differently depending on what ran before them. One test switches the pair from BTC/USDT to ETH/USDT through the drawer. The app keeps the chosen pair across tests, so a later test can start on the wrong pair. The drawer check also reads "open" unreliably under the test host. The order form's refusals are not covered at all. These are a limit order with no price and one that exceeds the available balance. Each must show its message and send nothing to the server. The suite should run in any order and pin down these refusals.

SpotJobsTest starts an ExchangeServer, adds a user and logs into a fresh MainActivity before each test. The pair-switching test opens the drawer from tv_coin_map and searches "eth". It taps the first row and expects tv_coin_map to read ETH/USDT. That choice does not vanish with the activity. It is kept in CoinMarketCache's store under "current_coin_map" and in CVCTradeFragment's companion live data. Both outlive a single test within one run. So whichever test follows the switch probably opens the trade tab on ETH/USDT rather than BTC/USDT, and its checks on "BTC/USDT" fail or wait out.

The fix belongs in the @Before, before the activity is built. First I remove "current_coin_map" from CoinMarketCache.store, so the cache falls back to its default pair. The live data needs handling too, because it keeps its last value on its own. Only when getCoinMapLive() already holds a value do I set it to CoinMarketCache's getCurrentCoinMap(), which after the removal should be the default. I leave it untouched while it is still null. On the first test nothing has been chosen, and I don't want to invent a value the app itself hasn't set. A @After reset would also work, but resetting at start also covers any other test class that leaves a pair behind. MarketJobsTest does the same for its MMKV favourites and history.

The drawer wait is the second problem. isDrawerOpen only turns true once the slide settles. The settling runs from DrawerLayout's computeScroll, which is normally called while drawing frames, and the Robolectric host draws none here. So the wait can stall. I'll add a small drawerOpen helper that calls computeScroll and then asks isDrawerOpen(GravityCompat.START). Because waitFor polls it, each poll moves the scroller on. I use it for both the open wait and the closed wait after picking ETH. The leftover System.out.println of the history rows in the history test is debugging noise, and I'll drop it.

Next is the new coverage. The trade tab should first show "Available 10000", so I know the balance has loaded before any submission. An order with price "" and amount "0.01" has to surface price_null_tips somewhere in the window. A Toast or dialog may not sit inside the fragment view, so I search the decor view. An order at 60000 for 1 BTC exceeds the 10000 balance and has to surface money_bug_tip.

Proving that nothing reached the server is the tricky part. An async request could land after the message appears. So I wait a flat 1 second with a waitFor that never succeeds. Then I check that openOrders has no row containing 60000 and that "Available 10000" is still shown, meaning nothing was frozen. This relies on the existing placeLimit and openOrders helpers. I'm assuming index 0 means the buy side, as it does elsewhere in this class, but that is worth confirming.

What the tests should pin down is this. Each test starts on BTC/USDT whatever ran before it. The drawer opens and closes as seen through computeScroll-driven polling. Both invalid limit orders show their own string resource and leave the open orders and balance unchanged.